In the radios screen, the loading dialog shows up again two seconds after a preset action when it should go away. It is supposed to close after that delay, but instead it pops back up and stays. Preset click enabling also needs to work with the adapter's current API.

In the delayed block, a coroutine on Dispatchers.IO waits 2000 ms, then switches to Main and calls loadingDialog.showLoadingDialogOnMain(this@RadiosFragment). That looks like a copy slip. The timer is meant to clear the loading state once the wait is over, not to show the dialog again. I'll call dismissLoadingDialogIfAdded() there instead. The "if added" check matters because the fragment may be detached by the time the two seconds pass. I still need to look at how that helper guards this case. A plain dismiss could throw against a fragment that is no longer added. Launching on a bare CoroutineScope is probably not lifecycle-aware, which is why the guard belongs there.

In updatePresetsClickStatus, the preset adapter no longer exposes a writable clickable property, so I'll call setClickable(enable). I need to check that the adapter change in the other file keeps the same effect on item clicks. A test should check that the dialog is gone after the delay and that disabled presets ignore taps.